Repeat and burst playback freeze the screen during the interval between passes. While the app waits out the interval, buttons, the back key and the countdown do not respond, and pressing stop during the wait does not keep the list from starting again. Playback should restart after the interval without blocking the UI, and stopping during the wait should end playback for good. Also tidy related rough edges on this screen. Vietnamese should use the Vietnam region. A failed session load should tell the user and release the database. The back-key prompt shown while connected should not be followed by leaving the screen.

The repeat and burst branches run after a pass of the list finishes, in what is probably the playing task's onPostExecute, since they call noticsound(), write to brusttim and start the next task. Both read the interval field in seconds. If the interval is nonzero and connectstat is 1, they send the blanking frame. Then they call Thread.sleep(intervaln*1000) before resetting storeoldposition, calling counting() and executing a new playing task. Because this code runs on the main thread, the sleep freezes the whole activity for the length of the interval. A stop pressed in that window cannot be handled until the sleep returns, and by then the restart has already been queued, so playback carries on.

I will keep the field parsing and the blanking frame exactly as they are, and move only the restart into a Runnable posted with Handler.postDelayed for intervaln*1000. The Handler is built on the thread running this code, which is probably the main looper, so the Runnable can touch views safely. An empty field or a zero still gives a delay of zero, so the restart comes on the next loop turn instead of at once, and no one should notice the difference. I prefer a delayed post to a background thread that sleeps, because the posted code has to touch brusttim and start a task, which would only need to hop back to the main thread anyway.

A delayed restart can fire after the user has stopped or started something else. So the Runnable first checks that checkplaybtn is still 1, that presetprocess is still this task, and that this task is not cancelled. If presetprocess has been replaced, a newer run owns playback, and starting another task would run two loops at once. I still need to check how pause sets checkplaybtn and checkpause, so that pausing during the interval does not leave a restart waiting for nothing. In the burst branch, the remaining count number2-1 has to be captured as a final local before posting, both because the anonymous class needs it and so the value written to brusttim is the one worked out now.

The remaining fixes are smaller. The Vietnamese locale uses the region "VI", which is the Virgin Islands code, and it should be "VN". The session-loading method swallows SQLiteException silently and closes only the cursor. It should show the existing cannotconnectdatabase string as a toast and also close session_db in the finally block. The save path never closes its session_cursor, so it gets a finally that does.

In the back-key handler, when connected, the code shows the alert and then falls out of the if/else. It probably reaches the default handling, which leaves the activity with the dialog still up. Returning true right after alert.show() consumes the key, so the dialog decides what happens next.

A test should run repeat mode with an interval of a few seconds and check that the UI stays responsive and the countdown and stop button react during the wait. Pressing stop in that window must keep the list from restarting. Burst mode should count down the field by one each pass and stop after the last pass, as the comment describes. An interval of zero should restart at once without the blanking frame. With a Bluetooth connection up, pressing back should show the prompt and stay on the screen.